In the promotions record callback of BottonTemplatePromotionsActivity, the lambda parameter for the response's ButtonTemplatebean is named `list`. That makes the code read as `list.list`, which confuses readers. The parameter should be renamed for clarity, and the popup's behaviour must stay exactly as it is.

Today `onNext` unwraps `response.data` with `let { list -> ... }`. That parameter is the whole ButtonTemplatebean, not a list. The null check then reads `list.list != null`, and the popup is built with `list.list`. The behaviour is fine. The popup opens only when the bean's list is non-null, and an empty list still opens it so the empty view shows. The name just makes it look as if a list holds another list. Renaming the parameter to `bean` fixes this at the source with no other edits. Relying on `it` would make the nested `.list` access harder to read inside the nested animation setup. Related promotions files are getting the same kind of naming cleanup, so this fits that pass.

It is a pure rename, so nothing else in this file needs to change beyond the two uses. The null check, the `red_in`/`red_out` animations, the outside-dismiss setting and `showPopupWindow()` stay as they are. No new test is needed. A build plus a quick check that a null list still suppresses the popup, and that an empty list still shows it, is enough.